Voice actions still send their calls through the old AutoVoiceManager classes in the voicemanager and voice packages, while the app's voice handling is meant to run through the Honor voice manager in app.voice2. Going back to the launcher by voice should go through that single manager, like the navigation actions do, so there is one consistent voice path.

In OtherActionGroup, case 2 builds a "BackToLauncher" intent with VoiceDataConvertUtil.createVoiceCommonIntent. It hands that intent to voicemanager.AutoVoiceManager.getInstance().invokeGalderaMethod and then returns 1. The navigation action group and NavigationApplicationHelper are being moved to app.voice2.HonorAutoVoiceManager. If this file stays on the old class, the voice calls are split across two managers, and the old one may lose its users. The fix is to swap the import and the call target to HonorAutoVoiceManager and leave everything else alone.

I assume HonorAutoVoiceManager has an invokeGalderaMethod(Intent) that behaves the same way. The navigation group already calls it with the same signature, but I still need to confirm the behaviour matches. The return value of 1 for back-to-launcher must stay, and so must its comment. Other users of the old AutoVoiceManager classes still need a check. A test should confirm that case 2 sends exactly one BackToLauncher intent through HonorAutoVoiceManager and returns 1.